Choosing a group from the action-bar list only works when the screen is the groups activity. Other contact-list screens built on the shared base should get the same group navigation, reading the groups adapter that belongs to that screen.

Today NavigationSelectTask holds a GroupsActivity. Its run method installs the list navigation callbacks by asking the static GroupsActivity.getGroupsAdapter for that activity's adapter, and only then selects Position. The comment explains why that order matters: selecting afterwards acts on the new list. Because of the GroupsActivity type, the task cannot be posted from any other contacts screen, even though the adapter and the navigation listener are really shared behaviour of the card list.

I am widening the field and the constructor to BaseContactsActivity. The adapter comes from the instance's groupsAdapter field, so the static helper tied to GroupsActivity is no longer needed. BaseContactsActivity still has to expose groupsAdapter where this class can reach it. It also has to implement the navigation listener, since it is passed to setListNavigationCallbacks. Existing callers that pass a GroupsActivity keep working only if GroupsActivity extends the base, which needs a look. The ordering of adapter before selection stays as it is. A test should confirm that after run the selected item is Position and that the adapter used is the activity's own. It should also cover the case where groupsAdapter is still null when the task runs.